The date formatter's method names are misleading. The one called for expiry dates actually formats dates of birth, and the expiry formatter has a vague name. The card screen's field watchers therefore look wired to the wrong formatters. The names should say what each method formats, without changing how either field behaves.

Right now the expiry-date watcher in CardNumberFragment calls CardNumberFormatter.formatSlashDate, and the date-of-birth watcher calls formatExpiryDate. Anyone reading this would think the two calls are swapped. In fact the behaviour is correct. The method named formatExpiryDate is the date-of-birth formatter, which is why the birth field uses it. Its doc comment, "Adds slash to an expiration date", is simply wrong. formatSlashDate is the real expiry formatter. So the bug is in the names, not in the logic.

Swapping the call sites would be the obvious-looking fix, but it would break both fields. Instead I rename the methods so each one says what it formats, fix the doc comment, and point each watcher at the matching name. The risky part is that the name formatExpiryDate is reused for a method with a different body. Any other caller I miss would compile fine but silently switch behaviour, so I need to check every use of both old names across the project. Tests should pin down the result for each field: the expiry field still gets its single slash, and the birth-date field still gets its slashes. Any existing formatter tests that use the old names need updating too.